The recent-files list adapter no longer matches the file and recent-file records it displays. Those records now use the names of their stored columns, and the adapter still reads the old field names. Nothing should change in how each row looks. The type icon and badge, the thumbnail, the password and lock icons, the "read/total" page text and the reading-time text should still come from the same data. The row's date should come from when the file was last opened. This matters because the adapter no longer lines up with the model, and each row has to reflect what is actually stored.

When it binds a row, the adapter casts the item to a `RecentFileEntry` and reads fields from `entry.file` and `entry.recent`. It uses `type` to switch on the `FileType` ordinal and to pick the badge, and `thumbnailPath` for the Glide load. It uses `lockType` for the lock icon, `pageCount` and `readingPos` for the position text, and `durationSeconds` for the hours/minutes text. The date comes from `entry.recent.uri`, passed to `PageSizeManager.formatDate`. The file record now carries Room-persisted columns named `fileType`, `thumbnail`, `locked`, `totalPage`, `readingPos` and `readingSeconds`. The recent-file table stores `myFileId` and `recentTime`. The old names no longer line up with that model.

I'm renaming the accesses in place rather than adding getters or compatibility fields on the model. The DAO binds and reads these exact field names, and the table definitions feed the identity hash. Keeping a second set of names on the model would mean two sources of truth for one column. The `uri` read is the one that is more than a rename. Formatting a date from something called `uri` never made sense, and `recentTime` is the timestamp the recent-file row actually stores. So the time text should now show when the file was last opened.

Behaviour around these reads stays as it is. The switch still runs on the ordinal, so the comment's warning about reordering `FileType` constants still applies. The thumbnail still loads only on a full bind, when payloads are empty and the path is non-null. A partial update keeps the current image. The password icon still shows only for the PDF type with a non-empty password, where null and empty count the same. The lock is still visible only when the value is exactly 1, and is GONE otherwise. The reading-time maths is untouched: 0 gives "0m", 59 gives "<1m", 3725 gives "1h2m" and 7200 gives "2h0m". I'll also update the two comments that name the old fields so they don't drift.

Other places that read the old field names on these records probably need the same rename, and I'll search the project for them. I also need to check that `recentTime` has the type `formatDate` expects. It is stored as a Date-converted INTEGER. Elsewhere in the change, `SignatureCreateTask` inserts a `Signature` through the prefs' `fileDao`. I'll confirm that call compiles against the DAO's signature, since the file DAO is typed for `MyFile`.

A test should bind a row from a known entry and check the results. Values of 3 and 10 should read "3/10", and 3725 seconds should read "1h2m". The lock should be visible only for `locked` 1. A PDF with a null password should hide its icon. The date text should be `formatDate(recentTime)`. For the image case, it should check that a non-empty payload does not reload the thumbnail.